Three problems in the shared component base class need fixing. Error messages passed to error() are only logged when debug logging is on, so production setups with higher log levels lose real errors. The per-instance render key comes from the clock in milliseconds, so two components first asked for it in the same millisecond get the same key, and their rendered output can clash. Script and stylesheet includes build their URLs without the framework's own resource location, so resources served from there resolve wrongly. Errors should always log when error level is enabled, keys should be unique per instance, and include paths should account for both resource locations.

Right now error() checks log.isDebugEnabled() before calling log.error(), which is simply the wrong guard: any logger set to INFO or above silently drops errors. The guard should match the level being written, so I'll check log.isEnabledFor(Level.ERROR) and import log4j's Level. I keep the guard rather than dropping it, so the method's shape stays the same.

getInstanceNumber() lazily assigns System.currentTimeMillis() to _instanceNumber and keeps it, with -1 meaning unset. Two components that hit this in the same millisecond get the same value, and the value is probably used to keep render keys apart, so collisions are likely under load or within one page render. I could add a random suffix or combine the clock with something else, but a static AtomicLong seeded from the clock at class load and advanced with getAndIncrement() gives a strictly unique, thread-safe value per call while staying in the same rough range as before. The seed is positive, so the < 0 check still works as the unset marker. Values are only unique within one class loader, which seems fine for a render key. The Javadoc needs updating to say it differs from every other instance's.

For the script and link includes, BaseUtil.combineResourceFilePath is currently given only outer_res. I'll pass wade_res too, ahead of outer_res. That means the helper's signature has to take the extra argument, so BaseUtil needs a look along with any other callers, and wade_res has to be in scope here. Tests should check that two components created back to back get distinct instance numbers that stay stable on repeated calls, that error() logs at ERROR level with debug off, and that generated .js and .css tags use the combined path.